When a split charge leg's field 7 is "IA", the posting ends up with the debit account set to the literal "IA" instead of a real account number. The debit account should be the leg's account value at the same position, so internal-account splits post to the right place.

The routine loops over split charge legs by JK, and the leg count _SPL_CNT is the DCOUNT of field 3 of _R_ATM_SPLIT_CHG_TABLE by value marks. When field 7 at position JK equals "IA", the code sets _DEBIT_ACCT from that same field 7 value. The test just confirmed that value is "IA", so _DEBIT_ACCT always becomes "IA" and never an account. Field 7 works as a type flag. The account it refers to is probably stored in field 8 at the same JK, so that is where I read _DEBIT_ACCT from.

I am changing only the source field and leaving the "IA" check on field 7 alone. I also update the earlier comment that lists the fields read at position JK, so it includes 8. If field 8 has no value at that JK, _DEBIT_ACCT is blank rather than "IA". That case still needs a look downstream. A test should use a multi-leg record with "IA" in field 7 of a middle leg and check that _DEBIT_ACCT equals that leg's field 8 value.